The home-screen tests only check that saved weather appears. Everything else the home screen does on launch or in response to the user has no test: the more-apps list fetch, the pro-version prompt, the news overlay-permission prompt, the offline and GPS-off dialogs, the back-key chain (rate prompt, then exit dialog, then leaving at once), and the clock, lock and locale receivers. I want tests that drive each of these the way a user would and check the outcome. Regressions in these prompts are easy to miss by hand because they show only on certain launches.

Today the activity test launches the home screen with Robolectric and checks what the pager's current page shows: title, temperature, unit. The helpers `place`, `openHome`, `page` and `shown` are package-private statics. The launch-time dialogs and the receivers go untested, and the launch-time dialogs only appear on particular launch counts or device states, so they are the easiest to break unnoticed.

First I need a way to find a dialog. `ShadowDialog.getShownDialogs()` lists every dialog shown so far. I will keep the last one that is still showing and whose decor view text, read through `AppHost.screenText`, contains a given string resource. I will make it generic so the caller gets a `MaterialDialog`, a support `AlertDialog` or a framework `AlertDialog` without casting. A typed `prompt` wrapper covers the material ones. Clicking a button is not enough on its own, because these dialogs pass the click on through the main looper. So `click` will perform the click and then run the looper for a while. `launch` will open the home screen and run past the splash. I am matching on text rather than dialog class because three dialog kinds are involved and the text is what the user actually sees.

Each scenario will seed its state through the app's own preferences. The pro prompt is seeded by setting the `GET_PRO_APP_VERSION` counter. The test will confirm the prompt is absent on one launch and present on the next, that the negative button leaves the `GET_PRO_APP_VERSION_DISABLE` flag unset, that the positive button opens the market page for the `.pro` package and sets that flag, and that no prompt appears afterwards. For the overlay prompt, the positive button must start `ACTION_MANAGE_OVERLAY_PERMISSION`. After two cancels the count must be 2, the prompt must stay hidden, and news must be off. The offline case clears the active network. The positive button must lead to Wi-Fi settings, and coming back with a result must show a fresh dialog. Restoring the network and sending `CONNECTIVITY_ACTION` must dismiss it and load Tokyo. The GPS case disables the provider, follows the dialog to location settings, re-enables the provider, and expects "Hanoi, Vietnam". The back-key case checks the rate prompt, then the exit dialog with its never-show-again checkbox, then an immediate finish. The receivers case checks that the clock is refilled on `ACTION_TIME_TICK`, that the lock icon follows the unlock broadcast, and that a locale change restarts the activity with `FLAG_ACTIVITY_CLEAR_TASK` and finishes it.

One edge case: the pro-prompt test launches several activities in a single test, so older activities' dialogs can still count as shown. That is why the lookup requires `isShowing()` and takes the last match. I will also add an assertion to the existing saved-place test that no network dialog appears when online.

Other changes come with this. A new fragment test will reuse `place`, `openHome`, `page` and `shown` from another package, so they become public. Launching several times per test enqueues job work across tests. `AppHost.Jobs` therefore needs a shared, synchronized static list with a `@Resetter`, drained by removing items one at a time, because JobIntentService keeps the scheduler of the first test that enqueued its class.

The tests should pin down each observable result: the started intent's action or data, the preference flags and counts, whether the dialog is present or gone, the activity finishing, and the page text. They should not pin down how the dialogs are built.